Guest checks in the message screen compare `UserSession.loginType` to "GUEST" by reference. If the value was built at runtime, a guest is not recognised. The guest may then get chat conversation loading, or open items that should send them to the unlogged-in screen. Guest detection should work every time.

In MessageFragment, the badge/last-message setup checks for a guest with `UserSession.loginType != "GUEST"`, and `onItemClick` uses `== "GUEST"`. Both compare object identity. They only work when loginType is the same interned literal. A value read from storage, a server response or string concatenation would fail the test. A guest who is also logged in to chat (`ChatHelper.getInstance().isLoggedIn()`) would then reach `EMChatManager.getConversation("10000")`, or skip the redirect to `UnLoginActivity`.

I'm switching both sites to `loginType.equals("GUEST")`. The same pattern appears in LoginFlow, DisconnectRunnable, DialectFragment and NativesFragment, so those get fixed too. The reversed form `"GUEST".equals(loginType)` would tolerate null. I'm keeping the receiver form used elsewhere, but that means loginType probably must never be null here, and its initialisation still needs a look. A test should set loginType to a non-interned "GUEST", for example `new String("GUEST")`, and confirm that clicking position 1 launches UnLoginActivity while position 0 still does nothing.